The button-memory preference helpers pass a bare 0 as the mode when opening their preference files. A comment has to explain that 0 means private. They also hold the loaded value in a throwaway local before returning it. The mode and read path should be self-explanatory without that note.

Right now SharedPref5 opens "filename5" with context.getSharedPreferences("filename5", 0). Its class comment has to add "Mode 0 is private" so a reader knows what the literal means. loadButtonMemState reads "ButtonMem5" with a default of false, stores it in a local Boolean buttonState, and returns it. I want to pass Context.MODE_PRIVATE instead of the literal. That names the intent, so the comment only needs to say the file is private. Since MODE_PRIVATE is 0, which is what the old comment says mode 0 means, behaviour should not change: same file name, same key, same default of false.

The loader can return getBoolean directly, because the local adds nothing. The sibling classes SharedPref through SharedPref9 repeat the same pattern, so I'll apply the same edit to each of them to keep them uniform. A test only needs to pin that a fresh instance reads false and that a saved value reads back unchanged.